In `DataConversionService.formattedDateBasedOnPreference`, the local buffer that builds the date/time pattern is named `formatedString`, which is a misspelling. The name is used throughout the method, in both the user-preference branch and the config-file fallback branch. That makes the code look careless, throws off searches for "formatted", and gets flagged by spell-checking tools. Please correct the spelling of this local variable everywhere it appears in the method. Behaviour should not change: the same pattern must be built and passed to `getFormattedString` for every input.

The method builds a date pattern in a local `StringBuffer` called `formatedString`. When `mypreferencesetting` is non-empty, it parses the preference and takes `dateFormat`, replacing "YYYY" with "yyyy". It appends that and a space. If `addTimeFormat` is set, it then appends a 12-hour or 24-hour time pattern from `APDateTimeFormatter`, depending on `timeFormat`. Last, it reads `localeValue` and calls `getFormattedString`.

Otherwise it looks at `configPath`. If that is empty, it appends the trimmed `PURE_DATE_LOCAL_US` pattern and returns. If not, it loads a properties file. It appends `SELECTED_DATE_FORMAT`, a space, and a time pattern chosen from `SELECTED_TIME_FORMAT`, then calls `getFormattedString` with `localeValue`.

The only issue is the spelling of that one local name. I'll rename it to `formattedString`. It is a method-local variable, so the rename cannot reach any caller, field or serialized form. Every use is inside this one method: the declaration, the appends in both branches, and the three `getFormattedString` calls.

I could also tidy the method while I'm in here. Options include swapping `StringBuffer` for `StringBuilder`, fixing the uneven indentation, or dropping the redundant second `trim()` on `timeFormat`. I'm leaving all of those alone. The task is a spelling fix, and a pure rename stays easy to review with no chance of changing behaviour. The `FileInputStream` opened on `configPath` is worth a separate look too, since nothing in this method visibly closes it. The comment saying this path requires both properties stays accurate, because the rename doesn't change any lookups.

I have to make sure the rename doesn't miss an occurrence and doesn't hit an unrelated identifier. Both branches use the name, and the date-only early return under an empty `configPath` is easy to overlook. The compiler will reject any leftover `formatedString` reference, so a successful build confirms nothing was missed. Nothing outside the method should need to change, though a quick search for the old spelling in comments or docs wouldn't hurt.

Tests should confirm that outputs don't change. For a preference JSON with a "YYYY" date format and `addTimeFormat` true, the result should use the lower-case year and the right 12-hour or 24-hour seconds pattern. With `addTimeFormat` false, the pattern ends at the date plus its trailing space. With no preference and an empty config path, the US local date pattern applies. With a properties file, both the selected date and time formats should show up. If those checks pass before and after the rename, it truly is behaviour-neutral.